Making a second clip from the same audio can reuse a name that is already taken. The name search only looks for a ".wav" file, but clips in the clips folder are saved as .mp4 or .webm. A new clip can then clash with, and possibly overwrite, an existing one. Each new clip should take the next free "Clip(n)" name, whichever clip format is already there.

Right now I build the clip path as clipDir plus clipName plus ".wav", then loop while that file exists, moving to "Clip(1) name", "Clip(2) name" and so on. Saved clips are .mp4 or .webm, so a ".wav" path almost never exists. The loop stops at once, and AppSettings.clipName and AppSettings.outputPath end up pointing at a name that is already used. The fix is to take the extension from the shared list of clip extensions, not a hard-coded ".wav". The candidate path uses the first entry. The loop condition also checks the same clip name with the second entry, so a name counts as taken if either format exists. I would rather check both formats than only the one being written, because the user sees clips by name, and two clips sharing a base name in different formats would be confusing.

The outputPath extension changes too, so whatever writes the clip probably needs a look to confirm it expects that format. A test should place "Clip song.mp4" in the clips folder, select "song.wav", and expect the clip name "Clip(1) song".